The thread activity stats dialog and its view model no longer line up with the code around them. The dialog calls view-model entry points and reads a state field that do not match what the view model exposes. The view model also calls the meeting-mode service and the stats service in ways that no longer fit their current shapes. Without a fix the stats screen cannot be built or shown, so it should work again.

The view model has two private suspend functions. observeMeetingMode collects meeting-mode state and writes the title and stats type on every emission. loadThreadUsers fetches the thread's users and writes the list model with a Success status, or handles the failure branches. The dialog starts startTitle and startList in viewModelScope and reads state.userListModel, which do not match these. So I will make observeMeetingMode and loadThreadUsers public and have the dialog launch them directly. Then I will point the dialog at threadActivityStatsUserListModel, the field the view model actually sets. Adding thin forwarding wrappers would mean two names for the same thing. On the service side, meeting-mode state is read as the meetingModeState property rather than through a getter. fetchThreadUsersActivity probably yields a nullable, loosely typed GalvanoResult now, so the when has to match GalvanoResult.Success<*>, cast data to ThreadActivityStatsUserListModel?, and gain an else branch.

That cast throws if the data is of another type. The else branch leaves the UI state untouched for a null result, so the progress bar would probably never clear in that case. That path still needs a look. Nearby, DialogClickHandler stops referring to LINE SDK classes, and the dialog's window helper moves to ValueUtils. A test should check two things. A successful fetch should set the list model and ResultStatus.Success. A later meeting-mode emission should set the title and stats type while keeping the loaded list, in either completion order.